Only PushTest's main-screen helper prepares the push service binding before launching the app. Any other test that calls AppDriver.launch() starts the launcher with no binder registered for the push service, so the app's bind attempt finds nothing. Every test that launches the app through AppDriver should get the same system behaviour without having to set it up itself.

Today AppDriver.launch() takes the application, reads its launch intent and starts the launcher activity. In the Robolectric sandbox no service answers a bind unless a test registers one. PushTest's openMainScreen currently builds a GPushService, calls onBind on it and registers the returned binder with the shadow application under the service's ComponentName. That setup stands for the system's part of starting the app, not for anything specific to push, so it belongs in the driver.

I'll move those same calls to the start of launch(). The context becomes an Application so that shadowOf applies, and the new imports come with it. The PushTest helper then only launches, idles the looper and builds CalMainActivity from the next started activity. Its imports shrink, and its comment now says only that the service the main screen starts is created. The push tests still need to see a bound service once launch() returns. Each call builds a fresh GPushService, so a test that launches twice would register a second binder under the same component. That is probably harmless, but it needs a look.